In the drink-water history day view, the 6th of the current month behaves like days 1–5: the whole month is used as the cut instead of ending at today. On the 6th, the view should end at today and centre its card, just as it does on the 7th.

The branch that cuts the current month at today checks that swipMonth equals Application.getInstance().curMonth and that curDate is greater than 6. On the 6th that test fails, so cutNumber falls back to the whole month length. The existing comment even says so. That is an off-by-one: the 6th is the first day with enough past days to use the today-anchored layout. Otherwise the list runs to the month's end and today's card is not centred. The fix is to make the comparison inclusive, using >= 6, and to reword the comment so it describes the new boundary. I don't touch the earlier branch for the first days, and other months keep their full length.

A test should set curDate to 6, open the day view, wait for the "06" card, and assert that the card's centre equals its parent's half width. That pins the boundary case the old code got wrong.